When the home page opens, the app sends the same home config request twice: once to get the recommended search word and again to get the floating ad. Both come from the same endpoint with the same parameters, so the second call wastes a network round trip and adds server load on every home page load. The search word and the floating ad should both be filled from a single config request.

Today loadSearchRecommend and the floating-ad loader each build their own call to ApiClient.service().homeConfig(...). They use the same body from ParamAssemble.getJsonRequestBody(params(), activity), and each passes it to ApiClient.request with its own ApiObserver. The two responses should be the same payload, so two requests fire for one piece of data. I could merge both handlers into one request with one onSuccess, but that would tie two unrelated UI paths together and move the floating-ad setup, which also sets the float layout to GONE in one callback, into the search code. I would rather keep the two observers separate and share the source instead.

My plan is to store the Observable in a field and create it lazily in a small homeConfig() accessor with .cache(). Retrofit-style observables are cold, so each subscription would normally hit the network again. With cache() the first subscriber triggers the request, and later subscribers replay the same result or error. There are some edge cases. If the request fails, the cached error is replayed forever for this presenter, so a retry from either caller would not refetch; that probably needs a look. params() is evaluated only once, when the cache is first built. The field belongs to the presenter instance, so a new presenter gets fresh data. A test should check that calling both loaders results in exactly one homeConfig network call, and that both observers get the same result.